The "no internet" screen never reflects the real network state. It treats the device as online unconditionally, so tapping "check again" closes the screen even with no connection. The screen should close only once Wi-Fi or mobile data is actually connected, and stay open otherwise.

Right now the setup code fetches NetworkInfo for type 1 (Wi-Fi) and type 0 (mobile). It then calls mobileInfo.isConnected() and throws the result away, and sets connected to true no matter what. So check_again always sees connected as true and calls finish(). That happens even when the device is fully offline, which defeats the purpose of the screen. In the setup I'll compute connected as Wi-Fi connected or mobile connected, guarding each against null because either type can be missing on a device.

The flag is only computed once, at setup, so check_again would keep acting on a stale value. I'll re-query inside check_again using getActiveNetworkInfo() and treat a null result as offline. I'll also update the doc comment to say the connection is checked again. The test should clear the active network, click check_again, and assert that the activity is not finishing. Then it should restore the network, click again, and assert that it finishes.